Test code that looks up a view of a given type in a dialog's tree is written twice. TabsTest has one version that returns the first match, and AdBlockTest has its own version that takes an index. StoresTest and ReaderTest call into TabsTest for this. The tests should share one lookup that lives in a neutral place, so no test class depends on another.

Right now TabsTest has package-level static helpers. `find(view, type)` walks the tree depth-first and returns the first instance of the type, or null. `field(view)` wraps it and casts the result to EditText. StoresTest uses `TabsTest.field` to reach the parent of the first EditText, and ReaderTest uses `TabsTest.find` to get a SeekBar, casting it itself. AdBlockTest has a private generic `find(view, type, skip)`. That one collects every match in tree order and returns the match at the given position, which it needs in order to tell apart two EditTexts and two Buttons.

The indexed, generic form covers every caller and removes the casts, so I'll move it into TestSupport as a public `find(view, type, index)` with its private `collect`. Then I'll delete both old copies and point all four tests at it. Keeping the first-match version would leave two lookups again. One behaviour change comes with this: a missing view used to give null and now makes `found.get` throw an index-out-of-bounds exception. For a test that is a clearer failure. The existing tests that use it, such as answering the tab dialog, editing a bookmark, setting the reader's text size, and filling the blocklist forms, already exercise the shared helper.